On the channel-management tab, moving a channel between the user grid and the other grid only works when the destination grid is scrolled to the top. If that grid is scrolled, deleting a channel skips its fly-over animation. Adding a channel is worse: the user list stays hidden and the lists are not saved. The failure is swallowed without any trace. Moves should find the right destination cell whatever the scroll position, should always finish the move and its follow-up work, and should leave a log entry when something goes wrong.

Both delayed runnables find the destination cell with getChildAt(grid.getLastVisiblePosition()). getChildAt takes an index among the currently visible children, but getLastVisiblePosition returns an adapter position. The two agree only while the first visible position is zero. Once either grid is scrolled, the index falls past the child count and getChildAt returns null. The getLocationInWindow call on that null throws. The empty catch swallows the exception, and because MoveAnim sits inside the try, it never runs. The existing comments say that for the add path this leaves userAdapter hidden and the lists unsaved. So MoveAnim probably does that finishing work, and skipping it is more than a cosmetic loss.

The fix for the index is to subtract getFirstVisiblePosition from getLastVisiblePosition, which gives the child index of the last visible cell. I also want the move to finish even if the lookup still fails. I could handle a null view on its own, but a sturdier approach is to declare endLocation before the try and call MoveAnim after the catch. That way MoveAnim always runs. In the failure case endLocation stays at zeros, so the animation may fly to the corner, but the adapter state still settles. I will log the exception with Log.e and TAG, with separate messages for the delete and add paths, so failures stop disappearing. I still need to confirm that TAG and the Log import exist in this class. setRemove stays inside the try, as it is now.

A test should scroll the destination grid down, then move a channel in each direction. It should check that MoveAnim runs and that the channel lists end up saved and visible. It should also cover the unscrolled case, so that behaviour there stays the same.